The SVG pin download listener no longer compiles once Glide is upgraded, because Glide's RequestListener callbacks now declare different parameter nullability. The listener needs to match the new signatures so the build passes and SVG pins keep loading, with the existing fallback to the base pin image when loading fails.

BitmapServiceDownloadSvgClosure implements Glide's RequestListener for PictureDrawable. Today onLoadFailed takes a nullable Target, and onResourceReady takes a nullable resource, model and dataSource. After the Glide upgrade those callbacks declare non-null parameters, so Kotlin no longer treats these methods as overrides and the build fails. The fix is to make the parameter types match exactly. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null, while the target stays nullable. The GlideException and the model in onLoadFailed keep their nullable types. I am only following the library's declared signatures here, not choosing nullability myself.

The method bodies probably contain null checks or safe calls on resource that are now redundant. Those should be simplified, not left in place, and the image-loading behaviour must not change. Other RequestListener implementations in the project likely need the same update, so they are worth a look. A test should confirm two things: a successful SVG load still delivers the drawn bitmap, and a failed load still falls back to the base pin image.